The global exception handler reads its logger and the disableUnexpectedExceptionHandling option through the generic SdkCore entry point. It should read them from the configuration that PrivatorSDK actually holds, so that the logger and the opt-out flag follow whatever the host app configured.

Today GlobalExceptionHandler takes the SDK from SdkCore.getInstance() and reads sdk.configuration for two things: its PriorityLogger and sdkHandlesExceptions. When sdkHandlesExceptions is set, the handler installs and registers nothing and performs no recovery. PrivatorSDK extends SdkCore and stores the configuration it is initialized with. I need to check whether SdkCore still exposes a configuration property at all. It probably doesn't, so the configuration has to come from the concrete PrivatorSDK. I'll fetch the instance with PrivatorSDK.getInstance(), cast it to PrivatorSDK, and call getConfiguration(). The null-safe chain stays, and the flag still defaults to false when there is no configuration.

The cast will throw if the singleton is ever something other than PrivatorSDK, so I need to confirm getInstance() always returns PrivatorSDK. These fields are read once, at construction. In the flows I know, PrivatorSDK builds the handler in initLifecycleObserver() after it sets its configuration. I still need to check that no other path constructs the handler earlier. PrivatorSDK also needs its calls on the handler updated to start, register, unregister and stop. A test should pin down two things: the logger and the flag come from the PrivatorSDK configuration, and the flag is false when that configuration is null.